The MI26 profile-editing test covers only the nickname path: opening Settings, going to personal data, editing the nickname and coming back to the profile page. It never checks what happens when the logged-in user has a stored alert flag. That user should see the points offer dialog on their return. Without a check, that behaviour can break and no one notices.

Today ProfileJobTest logs in user 201 with their integral points and first_integral record, then launches NewSettingActivity and clicks personal_data. It follows to the profile page, edits the nickname in ChangeInfosActivity, and feeds the edit's result back to the profile. It ends by asserting that the edit screen is finishing. The stored user carries no alert value, so the profile page probably never takes its points-offer branch, and the test says nothing about it.

I'll add "alert", "1" to the loggedIn record rather than write a separate test. The profile setup, with points, first_integral and user_info, is already here, and the dialog is meant to show on this same return path. After settle() I assert that ShadowDialog.getLatestDialog() is not null and contains a view with R.id.tv_point. Checking for that view tells the points dialog apart from any other dialog. I still need to check that the profile activity really reads "alert" from the stored user and that tv_point belongs to that dialog's layout. I'll also update the class doc to mention the points offer.